The fuel-code test carries its own private helper for finding the text field inside a form row. A new route test needs the same lookup. Tests that fill in forms should share one way of reaching a row's text field, instead of each test class keeping its own copy.

FuelCodeTest has a private static editText(View) that walks the view tree recursively and returns the first EditText it meets, or null. The test's type helper calls it to fill a form row. The shared base class AppTest already has a private generic find(View, Class<T>) that does this kind of search, so the private copy duplicates it. A second test, RouteTest, probably needs to type into fields as well. I'll put a package-visible editText in AppTest that delegates to find(v, EditText.class), and delete the private copy and its View and EditText imports here.

The type helper keeps calling editText unchanged, because the inherited method has the same name and signature. One thing needs a look: whether find returns null when nothing matches and searches in the same order as the old loop. If it does, a missing field still fails at setText as before. The existing fuel-code tests should pass unchanged.